The component wiring for the VNS plugin is hard to follow. It refers to the QuickNavController through names that don't say what they provide. Examples are a "vnsEngine" provider field and a "VnsEngineFactory", plus member injectors whose names don't match their target classes, such as GoogleRoutePlannerInjector, QuickNavFragmentInjector and VNSDropDownReceiverMembersInjector. PrivateRoutePlanner's injector method also doesn't match the field it sets. The generated classes on the other side are being renamed to follow the usual Dagger convention. The component has to be brought into line so it keeps compiling and reads coherently, with no change to runtime behaviour.

Right now the component holds a `Provider<QuickNavController>` named `vnsEngineProvider`, built from `VnsEngineFactory.create(module)`. That provider feeds into `QuickNavViewModelFactory` alongside `pointStoreProvider`, and the result is wrapped in `DoubleCheck`. Everywhere else a controller is injected directly, the component calls `VnsEngineFactory.provide(module)`. That covers OfflineRoutePlanner, GoogleRoutePlanner, RerouteNavigationListener, PrivateRoutePlanner and VNSDropDownReceiver. The names are misleading. Nothing called an "engine" exists, because the type is `QuickNavController`, and the module method behind it was `getService()`. Several injector classes also skip the `<Target>_MembersInjector` pattern that the rest of the file uses.

This is a rename only. The factory is becoming `QuickNavControllerModule_QuickNavControllerFactory`, and its `provide` now calls `getQuickNavController()` on `PluginServices`. `GoogleRoutePlannerInjector` becomes `GoogleRoutePlanner_MembersInjector`. `QuickNavFragmentInjector` becomes `QuickNavManagerFragment_MembersInjector`. `VNSDropDownReceiverMembersInjector` becomes `VNSDropDownReceiver_MembersInjector`. `PrivateRoutePlanner_MembersInjector.injectViewModel` becomes `injectDdrViewModel`, which matches the `ddrViewModel` field it sets and the other `injectDdrViewModel` calls. The component references every one of these, so it has to follow or it won't compile.

I'll rename the field to `quickNavControllerProvider` and point it at the renamed factory's `create`. I'll also switch each direct `provide(module)` call to the new class name. I considered routing those injections through `quickNavControllerProvider.get()` to make them uniform. That is still an unscoped provider, so behaviour would probably be the same, but it is a separate change and I'm keeping this one to names. Whether each consumer gets the same controller depends on `PluginServices`: its doc comment says the controller is created on first use and then shared, and that holds whichever call path is used. I'm not touching that here.

The `DoubleCheck` around the QuickNavViewModel provider has to stay exactly as it is. The reroute listener, both quick-nav fragments and the controller depend on getting the one cached instance, as the comment in `initialize` says. Only the argument name passed to `QuickNavViewModelFactory.create` changes. The `DropDownParentModule_DropDownParentFactory.proxyProvide` and `RegionManagerViewModelModule_RegionManagerViewModelFactory.proxyProvide` calls in the drop-down receiver injection stay as they are. Only the injector class around them changes. Elsewhere, `MapViewComponentFactory` and `ScopedServiceFactory` are also getting renamed, and the module's methods are renamed too: `createPluginAdapter` becomes `createDropDownParent` and `createIoService` becomes `getRegionManagerViewModel`. I still need to check that no other references to the old names are left anywhere in the project, since stale references would only show up at compile time.

One edge case is the `@InjectedFieldSignature` on the renamed PrivateRoutePlanner method. It still names `ddrViewModel`, so the field target doesn't change. The other is an overload or leftover caller of `injectViewModel` elsewhere, which would break. I'll search for that.

For tests, the main check is that the project compiles. After that, a component-level test should inject each target and confirm its controller field is non-null. It should also confirm that the reroute listener and QuickNavManagerFragment receive the same QuickNavViewModel instance, which shows the `DoubleCheck` caching survived the rename.